Hash code methods across the data classes mix boolean and string fields through a `HashUtils2` helper that has a separate method name for each field type, `hashBoolean` and `hashString`. We want one consistently named combining helper used everywhere, so hashCode implementations read uniformly. The hash values themselves must not change.

In RestMapOverviewState.hashCode, isSpinnerVisible is folded in through HashUtils2.hashBoolean. It receives the running value (after the selectedCluster term, times 0x1F), the multiplier 0x1F, and the flag. Other classes use the same pattern with hashBoolean, and CheckoutOrderDetails and NewCategoriesModel use hashString for placeName and selectedCategoryId. Having a differently named method per type is noise. I plan to route all of these through HashUtils.combine, with the same argument order (accumulator, multiplier, value), and probably overload it by the value's type.

This is a mechanical rename. The combine overloads must reproduce exactly what hashBoolean and hashString did, including any null handling for strings, or the hashes could change and the equals/hashCode contract could drift. I still need to check the helper's current bodies before moving them over. The remaining call sites in the files I haven't opened also need updating.

A test should check that each changed class returns the same hashCode as before for fixed inputs. It should also cover a null string field.